The base presenter's check for whether its view has gone away is being renamed from `isViewDetached` to `isDetached`. Presenters built on it, including the sales clue presenter, still use the old name, so they will stop compiling once the rename lands. They need to follow the new name everywhere they guard network callbacks.

The behaviour must stay exactly as it is. A response that arrives after the screen has closed must still be dropped before it touches the view. While the view is attached, callbacks should still hide loading and deliver their results as before.

SalesCluePresenter starts three separate requests. Each callback object overrides onSuccess, onError, onCodeFailure, onBodyEmpty and onNetworkError. Every override first calls its super implementation, then returns early if `isViewDetached` is true, and only after that calls `view?.hideLoading()` and whatever else it does. That early return is the one thing keeping a late response from reaching a screen that no longer exists. Whatever I do has to leave that ordering alone.

The need comes from the shared base class, where the detachment query is moving to the name `isDetached`. It is not a change in logic. In the sibling presenters some Kotlin call sites write it as a property and others as a call with parentheses, `isViewDetached()`. That probably means the base exposes it as an `is`-prefixed getter that Kotlin also lets callers read as a property. If so, once the getter is renamed, `isDetached` and `isDetached()` should both resolve, and I can keep each file's existing style. I still need to look at the base presenter to confirm what it actually declares before relying on that.

I considered leaving a deprecated `isViewDetached` alias in the base so this presenter could stay untouched. I decided against it. Two names for one check invite drift, and the rename already has to touch many presenters: FilterApprovalTypePresenter, IndexConfigPresenter, ApprovalListPresenter, IndexCreatePresenter, CreatorPresenter, DepartDetailPresenter, EditSecondSavePresenter and more besides. Updating them all in one go keeps the codebase on a single vocabulary. I also rejected dropping the guard and relying on the null-safe `view?.` calls alone. The explicit check states the intent. I have not confirmed that `view` is guaranteed to be null after detachment, so removing the guard could change behaviour. That is out of scope for a rename.

The edge cases are about completeness rather than logic. There are fifteen guarded overrides in this file, across three callback objects, and missing even one breaks the build. The order has to stay the same: super call first, then the guard, then the view work. That keeps whatever the base HttpCallback does in super running even when the view is gone, exactly as now. The comment above the first guard describes the purpose, not the identifier, so it can stay as it is. After updating, I will search the whole project for any remaining `isViewDetached` reference, in Kotlin or Java, including files I have not opened yet.

Beyond this file, the base presenter itself and every other subclass, paging presenters such as CreatorPresenter included, have to switch in the same change. Otherwise the module will not compile. If a subclass happens to declare its own member called `isDetached`, it would now clash with or shadow the base one, so that search is worth running as well.

A test should pin down the behaviour the rename must not disturb. Using a fake view, it should drive each of the five callbacks for each of the three requests in two states. When the presenter is detached, no view method should be called, hideLoading included. When it is attached, hideLoading should run, along with the success handling. A compile-level check across all presenters, meaning a clean build with no remaining references to the old name, covers the rest.